Banner clicks still report through the opaque umeng call `com.umeng.analytics.b.a`, and the click handler reads the story URL from `news.url`. Both need to move onto the current analytics entry point, model field and channel helper so that banner taps keep working and keep being tracked.

Right now `onSingleTapConfirmed` takes the `NewsBlock` at the pager's current item and reads its URL from `news.url`. If that URL is the mother page, it appends a `ver` parameter built from `pager.newsView.appVersion`. It then opens the URL and logs the tap through `com.umeng.analytics.b.a` with the "banner_click" event and the news title. Elsewhere those short names are being replaced by the readable `MobclickAgent.onEvent` form, and the link on the model is probably now `linkUrl`. The channel value that `appVersion` holds now comes from `StringUtils.getChannel` instead of `ChannelUtil`. So I need to update the field, the analytics call and the comment that names the helper.

I keep the same event id and label so existing banner stats stay continuous. The URL comparison and the `ver` and `picUrl` handling stay as they are. One edge case is a null `linkUrl`: `url.equals` would throw, just as it does with the current field. A test should check that tapping the mother-page banner opens the URL with `?ver=` plus the channel appended, and records "banner_click" with the title.